When the callback reading loop ends with an exception, the requester keeps reporting itself as still running. This happens when readObject throws ClassNotFoundException or IOException, or when doCallback throws. Callers that check the running state then see a stale value. The flag should reliably go back to false however the loop ends.

The method sets the running flag with setIsRunning(true) and then loops, reading objects from input. It stops on a null object, on _isCallbackError, or on isClosed(). ConversionException and StreamException are caught and turned into a null object, which ends the loop normally. The method's signature declares ClassNotFoundException and IOException, and those propagate straight out of readObject. So does anything thrown by doCallback. In all of those cases the trailing setIsRunning(false) never runs, and isRunning stays true after the reader has stopped.

I'll wrap the whole loop in try/finally and reset the flag in the finally block. I won't catch the checked exceptions, because the signature says callers expect them. The loop body stays as it is. The surveillance-clips variant has the same pattern and needs the same fix. A test should make readObject throw an IOException, confirm that the exception still propagates, and check that the running flag is false afterward.